City lookups across the concern-detail screens, the second-hand-car page and the inquiry dialog go through a helper whose name suggests it handles device location. In practice these call sites only read the user's selected city and the app city: getCity, getAppCity and hasNoCity. The name misleads readers and blurs where city state actually lives. These callers should reach the same city values through a helper named for what it does, with no change in behaviour.

In this fragment, onResume asks LocationManager2 for the app city. If that is empty and ACCESS_FINE_LOCATION is granted, it calls LocationHelper2.requestLocation(). loadUrl adds current_city_name to the URL only when getAppCity() returns something non-empty. Neither call site touches location itself. The actual location request already goes through LocationHelper2, and that does not change. So the task here is a rename of the class these callers depend on, from LocationManager2 to CityManager in the same helper package. The import and both getInstance(...).getAppCity() call sites update. The permission check and the empty-city guard stay as they are.

I am not keeping a thin LocationManager2 alias. I am updating every caller in the same pass: ConcernDetailSubTabFragment, ConcernDetailFragment, SecondHandCarFragment, InquiryPriceDialog and probably others. That way the misleading name doesn't linger. The helper has to keep the same method set: getInstance(Context), getCity, hasNoCity, and getAppCity, which SecondHandCarFragment also calls statically after forcing getInstance. I still need to grep the project for any remaining LocationManager2 references, including reflection or string uses, before deleting it. A test should pin down that loadUrl still omits current_city_name when the app city is empty and appends it when set. It should also check that onResume requests a location only when the city is empty and the permission is granted.